When the LoRa tab's view is built again for the same fragment, it comes back with rows missing, so the parameters are no longer listed. Separately, Apply writes every other LoRa setting the tag has but skips the payload definition. Both should work so users can see and apply all settings.

Right now onCreateView always assigns objectList a new empty ArrayList and hands it to a new LoRaParametersAdapter. The fragment's isHas_ flags live on across a view rebuild, and they probably keep the code that adds items from adding them a second time. So the fresh list stays short. Resetting every flag would also work, but the existing items hold their current values, such as the spreading factor. Keeping them is simpler, so I create the list only when objectList is null. The new adapter then wraps the same list. The comment beside it also needs to say that the list survives a rebuild. SensorIOFragment has the same pattern and needs the same guard.

In the apply button's click handler, the payload definition has an isHas_loRaPayloadDefinitionObject flag, but addtoWrite is never called for it. I add a block like the interval ones that writes its tag and bytes. A test should rebuild the fragment, reopen the tab, and check that the full row count comes back and that the SF value still shows as before. It should also assert that applying writes the payload definition bytes.